The filter drawer passes the selection mode to the column, board (版面) and owner list screens as a bare literal 1 under "SELECT_MODEL". Nothing at the call site says this means single selection, and nothing keeps it in step with what those list fragments expect. The three launches should name the single-selection mode the receiving fragment defines, so the intent is readable and stays correct if that value ever changes.

Right now NewsAndSitesFilter builds its bundles in three places and calls putInt("SELECT_MODEL", 1) each time. Two of those bundles go to the Channel4SiteListFragment flow. One is the column pick, with KEY_PAGE_TYPE false. The other is the board pick, with KEY_PAGE_TYPE true and the zhaopai extras. The third bundle goes to the owner list flow and carries the Channel4Site JSON and key_platform. The literal 1 probably matches a single-selection mode that each fragment declares. That link lives only in the reader's head, and these fragments may define their mode values separately.

The fix is to reference each receiving fragment's own SINGL_MODEL constant. Both Channel4Site bundles use Channel4SiteListFragment.SINGL_MODEL, and the owner bundle uses OwnerListFragment.SINGL_MODEL. The name SINGL_MODEL is unclear as spelled, but I use it as it stands. I use each fragment's own constant rather than one shared constant, because the two fragments could number their modes differently. I should confirm that both constants exist, are public, and currently equal 1, so runtime behaviour stays the same. Nothing else in the file needs to change. A test should open each of the three pickers and check that the fragment receives SELECT_MODEL equal to its single-select constant and behaves as single-select.